Several getters in BookViewModel (the about image, book title, chapters, cover image and categories) each build a switchMap LiveData, store it in a raw-typed local called result, and return it on the next line. The local adds noise and uses the raw LiveData type, which hides what each getter produces and makes these simple methods harder to read and review. The wanted outcome is tidier getters that state their result directly. What each getter returns and how it follows bookId changes must stay exactly the same, with no change in behaviour for callers.

Today getAboutImage, getBookTitle, getChapters, getCoverImage and getCategories all follow the same pattern. Each calls Transformations.switchMap on this.bookId with an anonymous Function, assigns the result to a raw LiveData local named result, then returns it. The local is never read or changed in between, so it is dead weight. It also drops the generic type the method signature declares, such as LiveData<Bitmap> or LiveData<List<TocEntry>>. searchBooks sits between these getters but does not have the same wrapper, so I leave it alone.

The fix is to return the switchMap call directly in each of the five getters. I could instead type the local properly, for example LiveData<Bitmap> result, but that keeps a variable whose only job is to be returned. Returning directly is the smaller and clearer edit. I am keeping the anonymous Function bodies, the getRepository calls, the ImageKind arguments and the comments as they are, including the note about switchMap dropping earlier sources and the comment about the nested switchMap in getChapters. The inner switchMap in getChapters already returns its value directly, so only the outer assignment changes. The Function implementations are still raw-typed, and I am not touching that here. Returning the raw switchMap result from a method typed LiveData<Bitmap> is the same unchecked conversion the local assignment already relied on, so the compiler should treat it the same way.

Nothing outside this class should need to change, because the signatures and the returned objects are unchanged. Each call still creates a fresh switchMap instance, just as before. A test should check that each getter still emits the value provided for the current bookId. It should also check that after bookId changes, the getter follows only the new source, which matters most for the nested chapters path.